When a frame's rendering throws an IllegalStateException partway through, the catch swallows it but leaves the SpriteBatch (or the stage's batch) still drawing. Then the next frame's begin() throws as well, so the screen stays blank for good. A bad frame should drop only itself, and drawing should resume on the next frame.

In GameScreen.render the whole frame sits in a try block with an empty catch for IllegalStateException. The comment promises that only the rest of that frame is lost. That holds only if the throw happened with no batch open. If it came between a begin() and its end(), whether on the screen's own batch around renderStars or inside stage.draw on the stage's batch, that batch is still drawing. The next begin() then throws "SpriteBatch.end must be called before begin." again, every frame after that, so the frame never recovers.

My fix is to do the cleanup in the catch: end stage.getBatch() if isDrawing(), then end batch if isDrawing(). I considered a finally block, but the catch is enough because the normal path already balances its begin/end calls. The stage's batch may well be the same object as batch. Checking isDrawing before each end() covers that case, so a shared batch is ended only once. MenuScreen, SelectModeScreen and ShowScoresScreen use the same swallow pattern and need the same cleanup, and their comments need updating too. A test should force a throw while the batch is drawing, then check that the next render completes and that isDrawing is false afterwards.